The shortcut table's cursor queries (name and icon, its V2 variant, and the plain find-with-cursor query) take the caller's projection and selection unchecked. They should get the same strict handling the search cursor queries already have: projections limited to the table's own columns, selections kept inside their parentheses.

Today `ShortcutRepo` builds these queries with a bare `SQLiteQueryBuilder` on "shortcut". It passes the caller's projection and selection straight into `buildQuery` and runs the string through `shortcutDao` via `SimpleSQLiteQuery`. `SearchCursorProvider` already does this properly. Its `strictBuilder` sets a strict builder whose projection map holds only the table's quoted columns. Its `strictQuery` compiles the statement with the selection as given, then runs it with the selection wrapped once more. Copying that logic into the repo would split one rule across two places, so I'll make both helpers non-private and call them from the repo.

`strictQuery` can declare `Cursor` rather than `Cursor?`, since its result probably always comes from the database; I'll confirm the body. A non-null cursor suits `cursor.use` in `queryNameAndIconV2`. A null or empty selection stays unwrapped. `appendWhere("available=1")` still applies, and `findWithCursor` passes null args. The repo then no longer needs its `SQLiteQueryBuilder` and `SimpleSQLiteQuery` imports. I still need to check whether the DAO's `selectWithQuery` and `selectWithCursor` have other users, and that `DefaultProjection` names only shortcut columns. Tests should pin down three things: an unknown projection column is rejected, a selection like "1) OR (1" fails, and ordinary queries still return only available rows.